When a live asset plays, the player controller's setLive step runs more than once for the same asset. Each run attaches another listener to the ad-break avails stream, so the ad segments on the seek bar are drawn several times over and stale listeners pile up. Only one listener should be drawing ad segments at any time, however many times setLive runs. The progress updater should also read the playback duration only once per tick.

Right now setLive subscribes a new AdSegmentsObserver to AdBreakManager.availsSubject and adds it to the shared CompositeSubscription. Nothing ever removes the earlier one, so every call stacks another observer and each avails emission redraws the segments once per call. I can't just clear `subscriptions`, because it probably holds other unrelated subscriptions that need to stay alive. Instead I'll keep a field that holds the current avails subscription. Before I subscribe again, I remove the old one from the composite. In RxJava 1, removing from a CompositeSubscription also unsubscribes it, so the old observer stops too. On the first call the field is null, so I skip the remove. After that I add the new subscription to the composite, so the existing teardown still covers it. A short comment will explain why setLive needs this guard.

While I'm in the progress runnable, I'll read getPlaybackDuration once into a local and reuse it. A duration of 0 when the listener is null keeps the old guard behaviour.

A test should call setLive twice, emit on availsSubject, and check that the segments are drawn only once.